We keep two RecyclerView subclasses whose focus-centering code is nearly identical. The horizontal one centres the focused item on the X axis, and the vertical one centres it on the Y axis. Each has its own copy of the first-jump-without-animation `init` flag and its own copy of `setInit`. A fix made in one class can be missed in the other. I want one centering behaviour that follows whichever direction the list scrolls. `VCenterRecyclerView` must keep working as a drop-in, with the same constructors and `setInit`.

Today VCenterRecyclerView overrides requestChildFocus. It maps the focused view's drawing rect into its own coordinates and computes dy from the difference between the child's centerY and the parent's centerY, with dx fixed at 0. On the first call, while the public `init` field is true, it uses scrollBy and then clears `init`. After that it uses smoothScrollBy, then postInvalidate, and it swallows any Throwable. HCenterRecyclerView has the same body except that it computes dx from centerX and fixes dy at 0. The only real difference is the axis, so the duplication is avoidable. I could pull the body into an abstract base class with an axis hook, but asking the layout manager is simpler. HCenterRecyclerView can compute dx only when getLayoutManager().canScrollHorizontally() and dy only when canScrollVertically(). VCenterRecyclerView then just extends it and keeps its two constructors. Its own `init`, `setInit` and override go away, and it inherits them.

There are edge cases. With no layout manager set, getLayoutManager() returns null. The resulting exception is caught by the existing try/catch, so focus still works and nothing centres. If a layout manager can scroll both ways, both axes get centred, which seems right. Callers that referenced `init` on the vertical class still compile through inheritance, but the other usages still need a look. A test should check that with a vertical LinearLayoutManager a focused item is centred only on Y, and with a horizontal one only on X. It should also check that the first centering jumps and later ones animate.